The archive listing loaders still use raw collection types. They build entries with a plain new ArrayList() and sort with an untyped Comparator that casts Object to FileItem. This causes unchecked warnings and hides type mistakes from the compiler. Make these loaders fully generic without changing listing or sort behaviour.

Right now loadEntries assigns a raw new ArrayList() to an ArrayList<FileItem> field, which is an unchecked conversion. sortEntries builds a raw anonymous Comparator. Its compare(Object, Object) casts both arguments to FileItem and hands off to a helper, compareEntries, that does the real work: folders first, then names compared without regard to case. The fix is to use the diamond operator on the list. I also want to make the comparator a Comparator<FileItem> whose compare takes FileItem directly, with the old helper's body folded in, so the casts and the extra method both go away.

I could keep the helper and only add generics, but that leaves a useless indirection. Ordering stays the same, because the comparison body does not change. The tar and plain file-list loaders have the same pattern, including redundant casts on entries.get(i) and results.get(i), so I should clean them up alongside this one. A test should check that folders still sort before files and that names differing only by case keep their relative order as before.